Liking a post on the timeline sends the like and bumps the count (for example from "1 like · 1 comment" to "2 likes · 1 comment"), but the like button itself gives no sign that the post is now liked. Users cannot tell from the button whether they already liked a post. The button should read "Like", become checked once tapped, and its icon should fill differently when liked. The timeline test should guard this.

Right now the timeline test taps `R.id.likeButton` on Ada's post, waits for the `content.like` call, and checks only that the count text reads "2 likes · 1 comment". Nothing checks the button's own state, so a button that never shows it is liked passes. The fix is a stronger test: treat the button as a `CheckedTextView`, assert its label is "Like" before the tap, and after the like lands assert that `isChecked()` is true and that its icon looks different. Since no other code file changes, the layout probably already declares the button as a checkable view with a state-dependent compound drawable. If it does not, the cast or the new assertions will expose that.

To compare the look I read the fill colour of the left compound drawable's current state, cast to `GradientDrawable`, through a small `fill` helper. Comparing the checked flag alone would miss a selector that has no checked variant. Comparing whole drawables by identity would be fragile. The helper assumes the icon sits at index 0 of `getCompoundDrawables()` and that each state's drawable is a `GradientDrawable` with a plain colour. If the drawable uses a colour state list or a different drawable type, the helper needs adjusting. I capture the unliked fill before the click and assert with `assertNotEquals` that the fill differs after it.